The search result screen's response callback names its third parameter `paramObject`, which hides that it is the tag `doSearch` sends out and gets back. Rename it throughout the callback and its doc comment so the request-mode handling reads clearly. Behaviour must not change.

In `WkNewsSearchResultActivity.onResponse`, the third argument is the value `doSearch` passes along with the request: 500 for a first-page load and 600 for a next-page load. When `requestCode` matches this screen's own code, the method casts it to `Integer` and stores it in `requestMode`. For any other code, the mode from the last search is kept. The name `paramObject` says none of this. I am renaming it to `requestTag` in the signature, in the `super.onResponse` call and in the cast, and updating the Javadoc on `requestMode` to match. The fragment's `onResponse` gets the same rename so the two read alike.

This is a rename only. The cast, the requestCode guard and the parsing through `dataCache.parseResult` stay the same. Parameter names are not part of the override signature, so the base class's name probably does not matter here, though it is worth a look for consistency. No new test is needed; existing behaviour tests for paging should still pass.